The news-flow tests still label themselves with the codes "J5" and "J6", in the class comment and beside the test methods. Those codes mean nothing to someone reading the file. The tests should describe themselves only through their plain names and wording, so they stay readable without that mapping.

NewsJobsTest covers two things: the news tab, with its banners and the next Grand Prix countdown, and a push tap that opens the screen the push names. The class KDoc calls these "J5" and "J6's news side". Each test method also carries a trailing "// J5" or "// J6" comment. Those tags refer to a numbering scheme that isn't defined anywhere in the file. The method names newsTabShowsNewsBannersAndTheNextGrandPrixCountdown and pushTapOpensTheScreenItNames already say what each test does, so the tags add nothing.

I'll reword the KDoc to say "the news tab and the screen a push names" and delete the two trailing tag comments. I'm keeping the explanatory comment inside the countdown test, because it explains the race time. Test behaviour stays exactly the same; only comments change, so there is nothing new to pin down. The related files elsewhere probably carry the same journey codes and should be swept the same way for consistency.